The benefits domain models for tariffs and partner connections are hard to scan. Each constructor property sits on its own line, so the shared fields inherited from the sealed parents crowd out the few fields that make a variant different. This module is being tightened up in general. The wanted outcome is a denser, easier-to-read declaration of these data classes in which related properties are grouped together. Public names, types and behaviour must stay exactly as they are.

Right now AvailableTariffModel, ActiveTariffModel, AvailablePartnerConnectionModel and ActivePartnerConnectionModel each list one constructor property per line. The overrides of id, name, description, and for tariffs also price, currency and isAutoRenew, repeat across every variant and bury the variant-specific fields. For the active tariff those are redeemId, isCancelled and the three nullable dates. For the partners they are connectionType and link, or connectedDate. I'm packing the shared overrides onto a couple of lines and grouping the extra fields by meaning, for example isCancelled next to redeemId and the three dates together. The ActivePartnerConnectionModel constructor then fits on a single line.

This only changes layout, so the property order has to stay identical. Data classes get componentN functions, copy and constructor argument order from that order. Any destructuring or positional construction elsewhere probably depends on it, and I'll check callers anyway. The nested ConnectionType enum and the sealed parents stay untouched. I'm doing the same compaction in the neighbouring adapter, bottom-sheet factory and presenters so the module reads consistently. Those also get their own small cleanups, so they need a separate look. No behaviour test is needed for the models themselves. The existing tests that build and compare these models should compile and pass unchanged, and that confirms the order and types held.